The agreement dialog crashes while building its view if the inflated dialog_agreement layout has no agree or disagree button. The dialog should still open, with whichever buttons exist working as before, so the splash start-up flow is not cut short.

Right now onCreateView inflates R.layout.dialog_agreement and calls findViewById for R.id.agree and R.id.disagree, then sets a click listener on each result straight away. In Kotlin, findViewById returns a platform type, so if either id is missing from the inflated view, the call hits null and throws. That kills the dialog before it shows. Then onAgree never runs, and the splash screen's helper start is skipped.

The smallest fix is to use safe calls on both lookups. A missing button is then just left without a listener, and everything else, including isCancelable, keeps working as it does now. Agree still calls onAgree, and disagree still dismisses the dialog and finishes the activity. I don't want to throw a clearer error or add a fallback view, because the dialog should degrade quietly. I'll check separately that the layout really defines both ids.

A test should inflate a layout without one of the buttons and confirm onCreateView returns without throwing. It should also check that the remaining button still does its job.